SettingsActivity adds its settings fragment through library-internal fragment transaction classes and calls. Those are not part of the supported AndroidX API, so the code is fragile against library updates and hard to read. The screen should still show the settings fragment under the "MAIN" tag on first launch.

Today, when savedInstanceState is null, onCreate builds a BackStackRecord directly from the FragmentManager. It calls doAddOp with an opcode of 2 and then commitInternal(false). That means it reaches into package-private members of androidx.fragment.app. Opcode 2 is probably the replace operation, so what the code means is: replace android.R.id.content with a new SettingsFragment tagged "MAIN" and commit.

I'll write that through the public API: get a FragmentTransaction from fragmentManager.beginTransaction(), call replace(containerId, new SettingsFragment(), tag), then commit(). I'll use commit() rather than commitAllowingStateLoss, because commitInternal(false) is the non-state-loss path. The savedInstanceState guard stays, so recreation won't add a duplicate fragment. The local opcode variable becomes unused and can probably go. SettingsFragment is also moving to plain AndroidX types, and that matches this change. A test should start the activity and check that findFragmentByTag("MAIN") returns the SettingsFragment once the main looper is idle, since commit is asynchronous.